The payment agreement enroll test never checks what happens when a user leaves the edit-agreement screen and comes back. It also never checks that zero installments is rejected. Both paths need coverage so regressions in state restoration and in validation get caught.

Right now the test opens EditAgreementActivity through the `open` helper and casts the result. That hides the activity controller, so I can't drive lifecycle transitions. I want to click "Edit agreement" and take the intent from `shadowOf(terms).nextStartedActivity`. Then I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the controller. Once the content is visible, I run pause, stop, restart and resume to mimic the user leaving and returning. After that I wait again for `isContentVisible()`. The screen probably reloads or re-observes its data on restart, and the rest of the flow has to keep working after that: the down-payment range message, and the button enabling.

I also want to pin down that an installment count of "0" leaves the submit button disabled, even with a valid down payment of 30.00. I use `waitUntil { true }` just to let pending work drain before asserting the button is off. Then I set the count to 6 and expect the button to enable, as before.